When the book detail screen binds its local cache record, the reading position (read time, last chapter index and name, progress, max progress) should be copied into whatever detail object is already in place. That is either the network result or a detail passed in through the intent. The code spells this out in two duplicate branches, and the doc comment mentions only the network case. Both should state the actual behaviour plainly, with no change to what it does.

In `bindLocalData`, once a record with a non-zero ID arrives, I set `localDataBack`. Then one branch handles `networkBack` and an `else if (null != detailInfo)` branch handles an existing detail, and both start with the same setter calls on `detailInfo`. They are copies of each other, so joining them under `networkBack || null != detailInfo` should keep the behaviour the same. The one point I still have to check is that the body after `setLastChapterNameString` in the second branch matches the network branch, setting progress and max progress and nothing more. Otherwise the network case would pick up extra work. The doc comment needs to say that an intent-supplied detail also keeps the local progress.

The sibling `BookDetailActivity` has a similar shape, with a middle `else if` that assigns `novelInfo` when there is no detail yet. I am joining its branches in the same way, keeping that assignment as the else. A test should pin down two cases. An intent detail that is bound before the network result must get the cached chapter and progress. A network result that comes first must get the same fields filled in afterwards.